The public screens test lets too much slip through. It checks that lists have the right row counts and that a few headings appear, but many visible fields are never read. These include the home news title and second news row, the next teaching course subtitle, the news detail title, About page contact and board fields, the member address and country lines, and the third conference summary. Two text checks only use prefix or substring matching. I want these fields asserted with exact values, including non-ASCII text, so that regressions in field binding or text rendering fail the test.

Right now the home test reads `tv_news_details`, counts the news and previous-course lists, and checks the next-teaching title and date. It never looks at `tv_news_title`, at `tv_next_teaching_sub_title`, or at any row of `recycler_view_news` beyond the count. The About details check is a loose `contains("specialists in liver disease")`. So an adapter that binds the wrong field, or drops a title altogether, would still pass as long as row counts and the few checked strings match. The same gap shows up on the other screens. The news detail test checks subtitle and description but not `tv_title`. The About page checks three headings and list counts but no person, line, or board field. The members directory checks only the first row's name. The conference summary list checks one description.

What is missing is coverage of the fields the views actually bind, not new test infrastructure. The existing helpers (`text`, `row`, `view`, `count`) already reach every one of these. Each screen's fixture data is what drives them, so I can assert literal values. I'll add exact `assertEquals` checks on values that are not used elsewhere. That means the second news row title, the second member's `tv_address_2` and `tv_country`, the third conference row description, and About fields such as `tv_c1_person_name`, `tv_c1_line_2`, `tv_c3_sub_title_2` and `tv_c3_title_3`. Picking specific indexes like row 1 or row 2, and the second or third card slot, also catches off-by-one errors in the adapters and layout binding. Checking only the first row would miss those.

Text encoding deserves some care. The fixture mixes accented strings ("Société", "Zürich" in the news details) with ASCII spellings ("Zurich" in the title, "Societe" in the About text, "Muller", "Universitatsspital"). It also has one Greek place name in a conference description. Asserting the Greek string exactly checks that non-Latin UTF-8 text survives the fake server response and parsing intact. The ASCII spellings must match the fixtures character for character, so I need to copy them from the fixture data and not "correct" them.

For the About details I'm swapping the substring check for `startsWith("The Societe brings together specialists")`. That pins the opening of the text, which is a stronger claim than some substring appearing anywhere, without hard-coding the whole paragraph. For the conference summary detail, the current `startsWith(...)` becomes a full `assertEquals` against the complete sentence, compared to `text(...).trim()`. The description is probably rendered from markup, which can leave leading or trailing whitespace or newlines. Trimming absorbs that and still rejects any extra or truncated content. I'd prefer to drop trimming and match raw output, but that would tie the test to renderer whitespace quirks that users don't see.

No production code needs to change if the screens already bind these fields correctly. Any new failure would point to a real binding bug. I'll keep the new assertions next to the existing ones for each screen. They go after the relevant `waitFor` or `follow` calls, so the data has loaded before it is read, and they follow the pattern already used for the neighbouring checks. For the members screen that means after the count reaches 2, and for the news details after the content view becomes visible.

What the test should pin down is that every user-visible text field on these public screens shows exactly the server-provided value, at the right position. That includes non-ASCII content and full descriptions rather than prefixes, so wrong-field, wrong-row, or truncation regressions fail loudly.